Back-button and other click debouncing is done through several different helpers spread across the app, some with opaque names. Screens should all use one consistent, readable debounced-click call so that double taps behave the same everywhere and the code is easier to maintain.

In this fragment the back button is wired through e.f0.a.o0(ivBack, 500L), a static helper with an unclear name. It takes the view and a 500 ms window, and the handler calls d.a.a.a.a.b.G(it).m(). Other screens do the same job with clickWithDebounce, setOnDebouncedClickListener, setDebouncedClick, Utils.debounceClickListener or an o0 extension. That leaves several paths doing one thing, which makes it hard to tell whether they all treat rapid taps the same way. I am moving every call site onto a single extension, setOnSafeClickListener from app.extensions. I keep the 500L window and leave the handler body alone, so only the wiring changes.

I use an extension on View instead of keeping the static form. It reads naturally at each call site. It also has to take both a lambda and a listener object, because InstructionPopup passes listener objects. I leave the odd d.a.a.a.a.b.G call as it is, since changing it is out of scope. Any helper that ends up unused can be deleted once a search of the project confirms nothing else calls it. A test should check that a second tap inside 500 ms is ignored and that a tap after the window fires again.